Pops walk past a cake or pie that still has one slice left, as if it were empty. Also, when a pop cannot reach its food target or gets stuck on the way, the food-finding goal does not end cleanly. It should hand control back so the pop can move on to something else. The same abort behaviour is wanted across the other pop goals.

The edible check in `PopFindFoodBlockGoal` accepts a cake only while `CakeBlock.BITES` is below 6, and a pie only while `PieBlock.BITES` is below 3. As I understand these blocks, a cake at 6 bites and a pie at 3 bites still have their last slice. Those cases are rejected today, so the comparisons need to become inclusive. The `hasProperty` guards stay as they are.

For the abort paths, `start()` bails out with `this.stop()` when `canPathToBlock` fails, and `tick()` does the same when navigation reports stuck. Calling `stop()` from inside the goal runs the cleanup, but it probably does not tell the goal selector that the goal has finished. The selector may keep ticking the goal, or call `stop()` a second time later. Most of the other goals already call `goalRequirements.setRunTimeExpired()` on stuck, which I take to be the signal `canContinueToUse` checks. So I'll set that flag in both places here and let the selector do the stopping, and apply the same change to the sibling goals. Where a goal currently sets the flag and also calls `stop()`, I'll drop the redundant call.

Tests should cover three things:
- a cake at 6 bites and a pie at 3 bites count as edible;
- an unreachable target ends the goal on the next evaluation;
- cleanup runs only once.